The model classes carry many public setters that nothing in the project calls: in NativeLogistics, the setters for contact person, province, city and area, and similar ones across other beans. This dead code clutters the classes and hides which fields are really mutable. Trim the unused mutators and keep behaviour unchanged.

NativeLogistics exposes a getter and a setter for each field. setContactPerson, setProvince, setCity and setArea seem to have no callers. The same holds for one to four setters in many sibling beans, such as News.setBanner, Wuliu.setContext, SuccessBean's setters and CreateEntity's nested setImages. Other setters in these classes, like the one next to getMobile, stay because something still uses them. I am deleting only the unused methods. I am not making the fields final or adding constructors, because how these objects are filled in still needs a look.

The main risk is reflection. If a JSON library such as Gson fills these beans, it probably writes the fields directly and does not need setters. A library that binds through setter methods would silently leave those fields null, so I need to check which deserializer is configured. Serializable classes keep their fields, so their serialized form should not change. A test should parse a sample logistics payload into NativeLogistics and assert that province, city and area still come through. Compiling the whole project is enough to catch any leftover direct callers.